The search screen and several sibling views call the analytics library and the view-binding annotation through short, unclear names. Examples are a class called `b_2` with a method `a`, and an annotation `c` whose attributes are `a` and `b`. Nobody reading the code can tell what these do without digging, and the style differs from the rest of the codebase. Each call site should use the libraries' descriptive names, with the same event strings and bindings as today.

Today the search view binds its back button, cancel button, search field, "before" layout, expandable list and progress bar with `@c(a = R.id...)`, adding `b = "onClick"` on the two buttons. The `a` attribute is clearly the view id and `b` is the click handler name. When the handler gets a SEARCH message, it calls `b_2.a(mActivity, "search")` just before `search()`, which logs an analytics event. Both work, but I can't tell what `b_2`, `c`, `a` and `b` mean at a glance. Every call site in the project has to be read together with the library to make sense of it.

The plan is to import the descriptive forms and keep everything else the same. The analytics call becomes `AnalyticsAgent.onEvent` from `com.analytics.agent`. The annotation becomes `ViewInject` from `net.tsz.afinal.annotation.view`, with `id` and `click` in place of `a` and `b`. I'm doing this at the call sites rather than adding a local wrapper class or a type alias. A wrapper would be one more layer to learn, and Java has no way to alias an annotation anyway.

The same pattern appears in the fun-play fragment, type search, feedback and information detail views, and probably elsewhere. All of them must move together, or some files won't compile once the old imports are gone. I still need to confirm that the libraries on the classpath really expose these names. Verification should check four things: event names such as "search", "enter_search", "post_feedback" and "forward_information" are unchanged; every annotated field still binds to the same id; click-wired fields still route to `onClick`; and the search event still fires before `search()` runs.